The promo, badge and banner mappers read their light and dark colours from server lists of themed colour entries. They do this through helper methods with one-letter names (`y`, `x`, `B`, `u`) that live in unrelated protobuf and datastore packages. A reader of `MenuItemMapper` cannot tell which call gives the light colour and which gives the dark one, and nothing shows that the helpers belong to our colour handling. I want one clearly named shared place for these lookups that every mapper uses. Colour output must stay exactly as it is today.

Today every branch of the promo mapping in `MenuItemMapper` works out its colours the same way. If the colour list is non-null, it calls `androidx.datastore.preferences.protobuf.o.y` for the light value and `o.x` for the dark value. If the list is null, it uses null. The same two calls show up in the filters presenter, the product page mapper and the switch lambda. The header banner uses `o.B(list, isSystemDarkMode)`. The cart and product feedbacks mappers use `com.google.protobuf.q.u` to build a `ThemedColorModel`. The names are unclear, and the packages suggest they have nothing to do with themed colours. So each caller depends on the reader guessing that `y` means light and `x` means dark. In `MenuItemMapper`, for example, the dark background is passed before the light one to `ProductPromo`, `CashbackModel` and the other models, so a mix-up would be easy to miss.

I want a single small utility class with intention-revealing static methods: a light lookup, a dark lookup, a lookup chosen by a dark-mode flag, and a conversion to `ThemedColorModel`. I don't want to rename things in place inside those packages, because that would keep colour logic in a namespace it doesn't belong to. I also don't want to inline the loop into each mapper, because there are many call sites across several features, and the "first entry of the wanted theme wins" rule should live in one place. Java callers such as `MenuItemMapper` can call the static methods directly, and Kotlin callers import them the same way.

The semantics have to match what callers get today. I believe the current helpers walk the list, cast each element to `ThemedColorOld`, and return the `value` of the first entry whose `theme` equals the requested `AppTheme`, or null if there is none. I still need to confirm this against the existing bodies before swapping. In particular, I need to check that duplicates resolve to the first match, not the last, and that entries of other themes are skipped. For the model conversion, each side is parsed with `ColorParser`. A missing theme or an unparseable value should leave that side null, since the cart mapper falls back to theme resources when `getLightColor()` returns null.

The new lookups iterate the list directly, so a null list would throw. Every Java call site in `MenuItemMapper` already guards with `!= null`. The feedbacks and cart mappers guard too, and the banner checks `list` before the call. The filters presenter passes `text.colors` and `badge.backgroundColors` straight in, so I need to make sure those are non-nullable, which is probably why they weren't guarded before. The lookups also cast each element to `ThemedColorOld`, so a list holding anything else would fail, just as I expect it does now.

In `MenuItemMapper` the work is mechanical. Each `o.y` becomes the light lookup and each `o.x` becomes the dark lookup. The argument order into the model constructors stays exactly as it is, so dark still comes before light where it does today. The unused `androidx.datastore.preferences.protobuf.o` imports in the other files should be dropped, and I should check the remaining callers across the project so that none are left on the old helpers.

A test should pin down the lookup rules directly. A list with only a light entry gives null for dark. An empty list gives null for both. Two light entries give the first one. The dark-mode flag picks the dark entry when true and the light entry otherwise. For the model, an unparseable value yields a null side while the other side still parses. It would also be worth mapping one `typeIndex == 1` promo to confirm that `ProductPromo` receives the light and dark background and text colours in the expected positions.